The periodic cloud config sync has several faults. It only ever talks to the built-in config address, so it cannot be pointed at a test server. Failed HTTP responses are left open. A malformed index file throws out of the task and stops every later sync. Downloads are also not given the expected MD5 from the index. The sync should be retargetable through the `health.config.url` system property and should survive bad responses.

Today `run` builds its request from a hard-coded index URL. It swallows `IOException` so the Timer keeps going, and it keeps the body only when `isSuccessful()` is true. An unsuccessful response is then simply dropped without being closed, which probably holds the pooled connection. Parsing goes straight through `Gson.fromJson`. Malformed JSON raises a `JsonParseException` (a runtime exception) that escapes `run`. That is exactly what the existing comment warns against: the Timer ends and no further syncs happen.

I'll read the URL from the `health.config.url` system property and keep the current address as the default. This matches how `ServerTime` now takes `health.cloud.url`. I'll close the response in the unsuccessful branch. I'll catch `JsonParseException` around the parse so `list` stays null and the loop is skipped, the same as with an empty body. The catch sits before the stream is closed, so the input stream still gets closed. I'm catching only the Gson exception rather than everything, so real programming errors still surface.

The value stored in `registry.pending` should be `info.md5`, not `info.checksum`. `TaskRegistry` documents `pending` as the expected MD5 that `startDownload` passes to `setMd5`. `FileInfo` probably names that field `md5`, which still needs a look.

A test should cover three cases against a stub server set through the property. A 500 response must not throw and should leave no open response. Garbage JSON must leave the Timer alive for the next run. A valid index must result in `pending` holding each entry's MD5.